The main screen's activity class has picked up a lot of small clutter that makes it harder to read than it should be. Values get copied into throwaway locals before they are used, loop variables are mirrored into outer variables, and the window and preferences calls pass bare numbers (128 and 0) where the platform already provides named values. A local toolbar variable shadows the field of the same name, and an unused item id is read in the menu handler. Tidy this up without changing any behaviour, so the code says what it means and later edits are less error-prone.

Right now several methods in MainActivity use an intermediate name where none is needed. The insert helper stores textToInsert.length() in newInsertionLength only to return it. endsSentence and endsWithOpener each declare an outer variable (sentenceEndToken, openingToken) and assign the for-each element to it on every pass. onPartialResult receives a parameter called string and immediately copies it into textToAppend. confirmDelete copies its already-final fileName parameter into closureCopy for the anonymous click listener. None of these copies change what the code does. They are just extra names a reader has to track.

Two calls use magic numbers. startListening defines a local FLAG_KEEP_SCREEN_ON = 128, with a comment explaining that this is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and passes it to getWindow().addFlags. The preferences lookup passes 0 as the mode, which is the value of MODE_PRIVATE. Using the platform constants directly removes the need for the comment and the local. They also stay correct by definition. WindowManager then has to be imported, and I still need to check that the import is in place. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. SettingsActivity opens the same "user-preferences" file with 0 as well, and it extends Activity, so I will change it the same way. Both files should name the mode in the same form.

In onCreate, a local Toolbar called toolbar is declared, passed to setSupportActionBar, and then assigned to this.toolbar. The local shadows the field, which is exactly the kind of thing that leads to a later edit touching the wrong variable. Assigning findViewById straight into the field and passing the field to setSupportActionBar does the same work with one name. In onOptionsItemSelected, item.getItemId() is read into id at the top. From what I can see the first thing the method does is stop listening. I still need to check the rest of the method to make sure nothing below refers to id before I drop it. If something does, the read has to stay or move to where it is used.

I considered whether to keep the explanatory comments and simply rename things. That would leave the redundant assignments in place, though, and the point is that the names themselves should carry the meaning. So the existing comments about insertion length, end-of-context matching and the delete flow stay as they are. Only the comment that explained the number 128 shrinks to a note that the flag keeps the screen on and that stopListening clears it.

The edge cases are mostly about scoping. Java allows a lambda or anonymous class to capture a parameter that is declared final, and fileName already is, so the listener can use it directly. The for-each variables now live only inside their loops. Both endsSentence and endsWithOpener used the outer variables only inside the loop, so narrowing their scope changes nothing. Renaming the onPartialResult parameter is fine because Java overrides match on signature, not on parameter names. For stopListening, I should confirm that it clears the flag through the same constant, or at least the same value, so that add and clear still match.

Since everything here should preserve behaviour, tests should pin down the existing behaviour rather than anything new. endsSentence should be true only when a token matches at the very end of the context, and it should not fail when a token is longer than the context. endsWithOpener follows the same rule. A partial result should still replace exactly the span the previous one inserted, including any added leading space. Deleting the currently open note should start a new session before the file is removed. Preferences written in SettingsActivity should be readable from MainActivity, since both open the same private file.